The logging class is called `Logger2`, and several files hide that behind `import log.Logger2 as Logger`. Call sites end up mixing two names for the same logger. Callers should refer to the logger by one plain name, `Logger`, so the name reads naturally and matches across the codebase, including the alipay handler.

Today the Alipay handler imports `log.Logger2`. When the result status is anything but "9000", it calls `Logger2.error` with the pay result and order info, then returns false with the parsed status code (10000 if it is not numeric) and the memo. Elsewhere the same class is sometimes imported under the alias `Logger`. So the real class name and the name people read in code disagree.

I'm renaming the class itself to `Logger` rather than adding more aliases or a typealias, which would keep two names alive. That means every plain `Logger2` import and call site has to move: `logError` extension receivers on `Logger.LogSink`, `Logger.instance`, and the KDoc that mentions `Logger2.INSTANCE` for Java callers. Aliased imports become plain imports. Java callers probably need a look too. In this handler only the import and the one error call change, and the return values stay the same. The build compiling is the main check. A test could confirm that a non-9000 status still yields false with the fallback code 10000.